The prayer feed screen has the prayer-request server address and the app name written out literally in each request it makes. That means the feed can't be pointed at a test or stub server, and it can drift from the rest of the app, which already reads these values from one shared place. Every feed request, both fetching pages and sending a "pray" action, should go to the same configurable server with the same app name.

Right now PrayFragment builds two URLs by hand. The paged fetch concatenates a full literal base with "/get_all_post?page=" and the page number. The action call uses the same literal base with "/action". Both POST forms also hardcode "solat_my" as app_name. Constant already defines PRAY_API_HOST and PRAY_APP_NAME with those exact values. PRAY_API_HOST is being changed to read the "pray.api.host" system property, falling back to the current address, so the repeated literals are what keep this screen from following an override. The new WriteFragment already uses the constants for its add_post call, and MosqueFragment is being moved onto FOURSQUARE_API_BASE in the same way.

The fix is to import Constant and build each URL as PRAY_API_HOST plus its path, and to send PRAY_APP_NAME in both forms. I keep the path fragments local to each call instead of adding more constants, because each endpoint is used only once. The region field stays "my" and the "PRAY" action stays as it is. With no property set, the resulting URLs and form values match today's exactly. A test should set pray.api.host to a stub before Constant loads, then check that both requests hit the stub with the correct path, page parameter and app_name. Any other screens that still hardcode the host need a look.